The Benefits banner with terms pending is tested only for a minor, who is stopped by the age check. Nothing shows that an adult tapping it reaches the terms and conditions screen instead. Both outcomes need pinning down, and neither should record the ad-3 metrics.

Today there is a single test for the Benefits banner with terms pending. It signs in "sofia", taps the banner, and expects the "Contenido no disponible" message saying the section is only for adults. It also asserts that no POST to the ad-3 metrics endpoint is made. Its name says the age is checked first, but nothing tests what happens once an adult gets past that check. I split this into two tests, one per user path. The minor test keeps its assertions and gets a name that says what it proves.

For the adult case I sign in "ana". In the fixture data I first clear the "termsOfService" array on the first user's "user" object by setting it to an empty JsonArray, so her terms are pending. I probably need to check that index 0 really is ana. Then I expect "Términos y condiciones" and "Aceptar" on screen and zero metrics POSTs for ad-3, because accepting the terms should come before any tracking.